The search builder behind the global search is hard to read and risky to change. Its reactive chain and logging go through single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does with timeouts, errors or threading. Searching also sorts the feature list from the shared app config in place. That can quietly reorder state other screens read, or fail if that list is read-only. Search should work exactly as it does now, written in plain library terms, and should leave the app config untouched.

Today `newSearch` logs the query and asks `rpcApi.attendeesInitialConfig` for matching attendees. It then runs a chain of calls named `d`, `a`, `e`, `b` and `x`, and reads `hubSettingsCursor.a()` and `configCursor.a()`. From the arguments I can work out the intent. There is a ten-second timeout. Any error falls back to an empty list. The items are wrapped in a `FakeAttendeeFeature` and the work moves to a computation scheduler. Each feature's name and items become a stream, and the streams are concatenated into one flat list. I'll write that with the standard names: `map`, `timeout`, `onErrorReturn`, `observeOn(Schedulers.computation())`, `flatMapObservable`, `Observable.from`, `concat`, `toList`. Logging goes through `Timber.d`, and the cursors are read with `getState()`. The fragment and timeline code that change alongside get the same treatment, so the codebase stays consistent.

There is one real behaviour issue. `nonAttendeesFeatures` is the very list held at `stageConfig.data.features`, and `Collections.sort` reorders it in place. That changes the config object that `configCursor` hands to everyone else, so other screens may see features in search order. If the list is unmodifiable, the sort probably throws. The fallback `Collections.emptyList()` is immutable too. I'd rather copy it into a fresh `LinkedList` and sort the copy than drop the sort or sort somewhere upstream. Search still gets its ordering, and the shared state stays as it is.

Edge cases to keep. When the RPC times out or fails, the attendee part becomes empty, but the non-attendee features should still be searched. A null config or null `data` still goes through `Utils.nullSafe` to an empty list. Because the config is read on every search, a feature change still takes effect from the next query. `concat` keeps group order, attendees first, then the sorted features each headed by its name.

A test should check that a search leaves the config's feature list in its original order. It should also check that an unmodifiable feature list does not make the search fail, and that a failing RPC still returns the feature matches. The final flat list should keep the name-then-items order.